On the contact edit screen, a user whose email is unverified and who has no pending change sees an empty email field instead of their current address. Also, trying to save an email that another account already uses gives no feedback and seems to go through. The screen should show the real current email, and a refused change should tell the user to try again.

When the user data loads, the view model shows newUserEmail whenever userEmailVerified is false. For a user who has never asked for a change, newUserEmail is probably empty, so the email field comes up blank and contactData's userEmail gets cleared too. The pending address should only win when one actually exists. So I'll require both an unverified email and a non-empty newUserEmail, and otherwise fall back to the stored email.

The email/phone verify call only checks userResponse.success so it can log something. On failure it still runs the apiHitType handling, which probably carries on with the save. On a failed response I'll set loading to false and return viewActor.onError(R.string.try_again) before the when runs. A test should seed a second user holding the taken address, check that the field first shows the existing email, enter the taken one, save, expect the try_again toast, and check that user_email_verified is never written.